The login config handling in UserLoginBiz does not build: the result of parsing the "svga_list" entry is assigned straight to an ArrayList of SvgaListBean, and the compiler rejects it. The svga list should keep parsing as before, with local state kept when names match.

In UserLoginBiz, when configJSON has "svga_list", the code creates a JsonParser, calls fromJsonType with the string and a TypeToken for ArrayList<SvgaListBean>, and assigns the result directly to svgaList. fromJsonType probably returns a plain Object or an un-inferred type rather than something generic in the target type, so the assignment fails to compile. The TypeToken still tells the parser what to build, so the runtime object should already be the right list.

I will add an explicit cast to ArrayList<SvgaListBean> at this call site. I could instead make fromJsonType generic, but that would ripple into every other caller, which still needs a look, and this fix stays local. The cast is unchecked, so a warning is expected. A null result casts to null, and the existing null check still guards the loop. A test should feed a sample svga_list JSON through this path and check that the beans come back, that entries with an empty key are skipped, and that local state is kept only when a name matches.